The share detail screen keeps its comment count in a field called imageWidth and its like count in one called imageHeight. The names mislead anyone reading the like and comment code. The fields should be named for what they hold, and the counts on screen should not change.

In LikeTask's success path, when the detail is not yet loaded, the code bumps shareDetail.imageHeight by one and formats it into the "人喜欢" subtitle. That field really holds the like count, which ShareDetailLoadTask fills from the "likes" key in the JSON. Its partner imageWidth holds "totalComments". Nothing about them relates to images, so every reader has to work out the mapping again. I'm renaming the two fields on ShareDetail to totalComments and likeCount. A getter or a small counts object would also work, but these are package-private ints that sibling tasks change directly, so a plain rename keeps the change small and the behaviour the same.

The rename reaches every user of the fields. That means LikeTask here, both places in ShareDetailLoadTask, the increment and both subtitles in CommentTask, and the "more than one comment" check in CommentReplyClickListener, whose comment should now read plainly. I still need to search the rest of the project for any other reads of imageWidth or imageHeight. A test should confirm that loading sets the two counts from the JSON values. It should also check that a successful like raises the count shown by one, and that a comment raises the comment label by one.